The main screen's view and presenter methods are named for things they don't do. The view's showLoading opens the verification screen, hideLoading opens settings, and setPageIndex launches an activity. On the presenter side, showFragment receives the verification result, launch opens settings, and setImageIndex requests a page. Anyone reading MainFragment or UpdatePresenter has to rely on comments like "despite its name" to follow the flow. I want the view and presenter contracts and their implementations renamed so each name says what it does. Behaviour, request codes and result handling must stay exactly as they are.

Today MySafeClickListener calls presenter.setImageIndex(1). UpdatePresenter then takes one of two paths. If PBApplication.needsVerification() is false, it calls view.setPageIndex directly. Otherwise it stashes the index in pendingSection and calls view.showLoading, which in MainFragment starts VerifyActivity under request 0x8011. The result arrives in onActivityResult, gets forwarded to presenter.showFragment, and on result code 16712193 the presenter marks the app verified and calls setPageIndex(pendingSection). The settings menu item calls presenter.launch, which calls view.hideLoading, and that starts SettingActivity under 0x8012.

None of these names matches what the method does. showLoading and hideLoading suggest a spinner, but they launch activities. showFragment(int fragIndex, Bundle args) actually takes a result code and extras. pendingSection holds a page index. The header comment and inline comments in MainFragment exist mostly to warn about this. I'll rename by intent. On MainView: openPage, openVerification, openSettings. On MainPresenter: requestPage, onVerificationResult(int resultCode, Bundle extras), openSettings. In UpdatePresenter, pendingSection becomes pendingPage. I considered keeping the old names and adding better comments, or adding new methods that delegate to the old ones. Both would leave two vocabularies in place, and these interfaces look internal to this screen, so a straight rename is cleaner. Using openSettings on both presenter and view is intentional: the presenter simply relays the call.

The rename has to reach every implementer and caller at once. That means MainView, MainPresenter, UpdatePresenter, MainFragment, MySafeClickListener, and the comments that mention old names, including the header comment and the onActivityResult comment in MainFragment. Other implementations of MainView or MainPresenter, such as test doubles or other presenters, probably exist. They still need a look, and the compiler will flag any that are missed. The unused Bundle local in setPageIndex can go while I'm in there, and the parameter becomes pageIndex.

Behaviour must not shift. Only request 0x8011 is acted on in onActivityResult. A null intent still passes null extras. Any result code other than 16712193 leaves the pending page unopened and the verified flag alone. Only index 1 opens MySafeActivity with its page args under 0x8013. 0x8012 stays unhandled. onOptionsItemSelected still returns true for every item. I'm not touching any of this.

A test should pin down the presenter flow against a mock view. When no verification is needed, requestPage(1) calls openPage(1). When verification is needed, it calls openVerification, and a later onVerificationResult(16712193, null) calls openPage(1). Any other result code leads to no openPage call. openSettings on the presenter should call openSettings on the view exactly once.